The null checks on parameters in PublishJudgeRunnable, and in similar classes elsewhere, go through an unclear `p2.k.b.Intrinsics` with cryptic one-letter methods. That is hard to read and out of step with the rest of the code. They should use the standard Kotlin runtime helper, with descriptive method names, and behave the same as now.

Today `run()` reads the pop's section id, its `text` and its `rating`. It null-checks the view model with `Objects.requireNonNull`, then calls `Intrinsics.e` on the id and the content before it hands all three to `judgeClassSection`. `Intrinsics` is imported from `p2.k.b`, and neither the package nor the method name says what it does. The same pattern sits in the click listeners, in `LiveRouter` and in `TaskFactory`, sometimes written as `p2.k.b.g.e` or `g.c`. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the one-letter `e` and `checkNotNull` for `c`. I'm keeping the parameter-name strings exactly as they are, since they probably end up in the exception message.

I could wrap the checks in a local helper instead. But the Kotlin runtime class is already the usual choice, so that would only add another indirection. Files that name the class fully still need the new import, and I need to look over the files not listed for any remaining `p2.k.b` references. A test should confirm that a null section id or null content still throws before `judgeClassSection` is called.